The app's dependency wiring does not cover the home screen (Dashboard3Activity), the notification center, the fullscreen micro web app or the exerciser info lookup. Today the component cannot build the home screen's presenter and navigation, its notification and micro web app widgets, the notification center's data adapter, or the fullscreen micro web app's view model. All of these should come from the app component, like the dashboard, notification, club rating and XID settings parts already do. The micro web app configuration should be one instance for the whole app, so the home widget and the fullscreen screen share it.

The inject file holds the dashboard's, notifications', club rating's and XID settings' part of ApplicationComponent as extension functions. It turns a tapped notification into the screens it opens, builds the rate-club convert adapter, and builds xidSettingsDataAdapter. Nothing in it reaches Dashboard3Activity. Nothing provides NotificationCenterDataAdapter, MwaFullscreenViewModel or GetExerciserInfoUseCase either. The header comment lists only the areas it covers today.

All of these classes have @Inject constructors. That means each has a generated _Factory whose create takes one provider per constructor argument. The need is for the component to offer them, not for new construction logic. I plan to call each _Factory.create with lambdas as providers and take .get(), rather than calling the constructors directly. This keeps every call tied to the constructor's argument order and types. If Dashboard3Presenter gains, loses or reorders a parameter, the factory call stops compiling instead of quietly going stale. The presenter has 21 parameters, so that check matters. A full per-activity module or subcomponent would also work, but it is much more structure than these extension functions, which the file already uses for the other screens.

For Dashboard3Activity I'll add one function, injectDashboard3Activity, that fills in presenter, notificationWidgetAdapter and mwaWidgetViewModel. The navigation is built first from Dashboard3Navigation_Factory with the activity itself. The presenter's provider then returns that same object rather than a new one, so the presenter navigates through the screen it belongs to. The last-processed-notification preference is keyed with Long::class.javaObjectType so it resolves to the boxed Long that IPreference<Long> expects. The notification widget adapter gets the activity as its context. The notification center's adapter gets the view and context its caller passes in.

The MWA configuration is the subtle edge. GetMwaConfigUseCase takes the feature, auth token, credentials and localisation use cases, and the application as its context. Building it inside each view model's provider would give the home widget and the fullscreen screen different instances. So both MwaDashboardWidgetViewModel and MwaFullscreenViewModel get the component's single mwaConfigUseCase. The builder newMwaConfigUseCase stays internal and is documented as the app-scoped one, so other code doesn't call it and end up with a second configuration. GetExerciserInfoUseCase has no such constraint and can take a fresh repository and credentials use case each time.

Other places have to follow. ApplicationComponent needs to hold mwaConfigUseCase, probably lazily, created once through newMwaConfigUseCase. I still need to check where the component's other state lives to put it there. Dashboard3Activity, NotificationCenterActivity and MwaFullscreenActivity need to call these functions when they are created, most likely in onCreate; I still need to look at each one. The header comment should name the micro web apps as part of this file.

A Robolectric test should start the home screen from DashboardNavigationUtils.getDashboardIntent and check that the presenter's navigation, as Dashboard3Navigation, holds that very activity. A second test should start the home screen, the fullscreen micro web app and the notification center, then check three things. The notification widget adapter and the center's adapter are set. The component returns an exerciser info use case. The home widget's getConfig is the same instance as the fullscreen view model's getConfig. That last check is the one that pins down the app-wide configuration.